On the target-check edit form, a fractional weight should count at its real value when the weights are summed. Entering 59.5 with another row at 40 should be refused with the "weights must sum to 100" toast. The test should prove this, and not only whole numbers.

The test in HrTargetcheckKpiTest opens TargetApproveFormTargetCheckEdit through button_update and waits for data1 to show "完成季度销售额100万". It then edits data1 and submits. Nothing in it checks how a weight that is not a whole number is added. If the form parses weights as integers, or rounds or truncates them, 59.5 could be read as 60. It could also be dropped. Either way a sum of 99.5 might pass, and the test would not notice.

I will add a check before the data1 edit. It focuses data5, types 59.5, and presses work_feedback_submit_btn. Then it asserts that latestToast equals exactly "考核项权重之和不等于100,请修改". With the other row at 40, the fraction must not be rounded up for the total to miss 100. Afterwards I type 60 back into data5, probably restoring a valid total, so the rest of the flow continues as before. I still need to confirm that the form's sum code handles decimals. If it does not, that code must change as well.